The analytics calls are moving to new field names across the app: "entrance" becomes "source", "remark" becomes "value" and "object" becomes "label". The Firebase subscription-prediction tracker still uses the old names when it reports its debug event, the firebase_j005 prediction event and the t000_prediction_subscribe result. It should use the new names while sending exactly the same events and values, so that it matches the rest of the app and the prediction reports stay unchanged.

The tracker reports in three places. It sends a t000_debug event with entrance "11" and a remark made from predictionConfig and predictionAB. It sends firebase_j005 through uploadStaticData with entrance "1" when either key equals "subscribe", or "2" when either equals "not_subscribe". Later it reads sp_key_fire_base_subscribe_prediction from the sp_app_setting prefs and, if the value is not empty, sends it as the entrance of t000_prediction_subscribe. Nothing about these reports is meant to change. Only the names of the setters are changing, the same rename that is going through the palm scanner fragments.

I will follow the rename directly and not keep the old setters around as aliases. Aliases would leave two names for one field, and new code could use either. The rename touches two types here, the builder returned by newBuilder and StatisticsEvent, which is passed to uploadStaticData. I still need to confirm that both types now have setSource and setValue, and that these fill the same fields the old setters filled. If the new names pointed at different fields, the dashboards would quietly lose the prediction dimension.

The event IDs and the values "11", "1" and "2" stay the same. The branch order stays as it is, so "subscribe" still wins when the two keys disagree. The debug text still prints "null" for a missing key, as it does now. A test should check that with the config set to "subscribe", firebase_j005 goes out with source "1" and "1" is stored. With "not_subscribe" it should go out with source "2". A key matching neither should upload no firebase_j005 event, and an empty stored value should skip t000_prediction_subscribe.